The WebView bridge class exposed to article pages as "jstojava" carries an awkward name, ArticleDetailFragment$JSInvokeClass, with a dollar sign that reads like a nested class but is not one. It should get a clear top-level name so callbacks, runnables and tests read cleanly.

Right now the bridge lives in com.seldaro.yxgllib.ui.fragment as a top-level class literally named ArticleDetailFragment$JSInvokeClass. Several helpers in the unnamed package keep a final reference to it: JsInvokeSubmitCallback, JsInvokeUserProfileRunnable and JsInvokeBestRunnable. ArticleDetailFragment also constructs it and registers it under "jstojava". The dollar sign invites confusion with a real inner class and is clumsy to import. I am renaming it to ArticleJsBridge rather than nesting it inside the fragment, because it is already used from other packages, and nesting would change that access.

The JavaScript name "jstojava" has to stay exactly as it is. The comment on the registration says the strings built in getWanbaDan, loadContent and replaceImage depend on it. Every import, field type and constructor parameter in the helpers needs updating, and so does the cast in ArticleReadTest. That test still has to find the interface by "jstojava" and check that openLargePhoto launches LargePhotoActivity at position 0. Other references probably exist elsewhere and still need a search.